The application object is missing three shared helpers. Screens cannot read the system parameters saved at start-up without repeating the storage lookup. The gift animations bundled with the app never reach the folder where downloaded animations are kept, so gifts cannot play until a download finishes. There is also no way to send a private "hello" text that carries its coin price with the message, where the receiving side can read it. I want these on the application class so every screen uses the same behaviour.

The application class already holds shared helpers such as clearImageFiles, and it talks to MMKV and the Rong IM kit. It has no accessor for the stored start-up parameters. The start-up callback, StartDataCallback, probably writes a SysInit parcelable under the key "sysInit", so I add a getter that decodes that key from the default MMKV instance. When nothing has been stored yet it returns null, and callers must handle that. I keep the key string exactly as the callback writes it, but I should check the callback to confirm the name.

For the gifts, the bundled animations live under assets/gift. Downloaded ones go to the folder that getGiftAnimationFile reads from, which is probably getExternalFilesDir("Downloads"); I need to check that. When external storage is unavailable I fall back to getFilesDir. That fallback only helps if getGiftAnimationFile resolves to the same place, so I will look at it. The copy skips any file that already exists, so a newer downloaded version is never overwritten and repeated calls do little work. If getAssets().list returns null, I return early. Each file is streamed through try-with-resources with an 8 KB buffer. An IOException is logged through AppLogger rather than thrown, because a failed copy should not break start-up.

The hello message is a PRIVATE TextMessage with setCanIncludeExpansion(true). That flag has to be set before setExpansion, or the expansion will not travel with the message. The expansion carries a single "coins" entry, kept as a string because Rong expansions are string maps. I send it through IMCenter rather than RongIM so the kit's own UI sees the outgoing message. For the callback I reuse NoOpSendCallbackA; its name is unclear, and I should confirm it exists and is a send-message callback. New imports are needed for the Rong model and message types, the stream and IO classes, HashMap and SysInit.

Tests should check the following. The getter returns null on a fresh store and returns the stored SysInit after the callback has run. The gift copy writes every asset file once and leaves existing files untouched. The sent message is private, addressed to the given target, and has an expansion whose "coins" value matches the argument.